The list screen's in-progress indicator relies on a dedicated included layout binding that only knows about a "busy" state. The screen should instead use the shared, general-purpose visibility toggle include, so the indicator behaves like the other toggled views and the one-off binding is no longer needed. What the user sees must not change.

Today ListScreenBinding holds operationIn as an OperationInProgressBinding. The constructor casts args[3] to that type and sets its containingBinding to this binding when it is non-null. When the dirty bits under the 0x1a mask are set, it pushes viewModelBusyGetValue through setBusy. Nothing else in the screen needs busy-specific behaviour; the included view only needs to show or hide. So I'll retype the field and the cast to ToggleBinding and call setVisible with the same busy value. The other option is to keep the dedicated binding and give it a visibility setter, but that leaves a single-use type that duplicates the generic one.

The existing comment says a null busy value is passed on unchanged and the included binding decides what to do with it. I'll keep that as it is, which means I need to check what ToggleBinding.setVisible does with null. The layout XML for the include probably has to move to the toggle layout as well, and I need to confirm that the view at index 3 of the args array really inflates as a ToggleBinding, or the cast will fail at runtime. A test should confirm that the indicator becomes visible when busy is true and hidden when it is false, and should pin down what happens when busy is null.